In the selected-images test, the helper that opens a chooser and clicks an entry has the vague name `choose`. A reader can't tell whether the integer is a value or an index. The helper's name should say it picks an item by its list position, so the frame-rate and duration tests read plainly.

The private helper in SelectedImagesTest is called `choose(activity, chooser, position)`. It clicks the chooser view, grabs the latest alert dialog through ShadowAlertDialog, and clicks the item at the given index. At call sites like `choose(activity, R.id.tvChooseFrameRate, 3)`, the 3 looks like it could be a frame rate of three rather than the fourth list entry. That misreading matters because the test goes on to check the resulting video. Renaming it to `choosePosition` makes the index meaning explicit.

I prefer a rename over adding a comment or a named constant at each call. The helper's name is what appears at every call site. The behaviour stays the same. The body, the parameters and the use of `clickOnItem(position)` are all unchanged. Only the two calls in `chosenFrameRateAndDurationMakeTheNextVideo` need updating in this file. I should probably search for any other `choose(` calls in the file so the build doesn't break. No new test is needed, since existing tests cover the behaviour.